The class that renders the identity edit form is named IdentityEditScreen4. The name is unclear and gives no hint of what the class does. It should get a name that says it is the form, and the header comment should match, so readers can find and follow it.

IdentityEditScreen owns the MutableStates for name, short name and private key. In its Scaffold content lambda it builds IdentityEditScreen4 with values such as nameMaxBytes from NodeNameLimits.maxNameBytes(protocol), protocol and isMeshCore. The header comment refers to the same unclear name. The class is internal and is invoked with the scaffold padding. Its own comment says plain constructor values are fixed per instance while State fields carry live data. So what it really is, is the form. I am renaming it IdentityEditForm, which describes its role and avoids implying it is a second screen.

This is a rename only. Constructor parameters and behaviour stay the same. The class declaration, the construction call in the content lambda and the header comment here all have to change. I still need to search the project for other references to the old name, such as previews or tests, and update them. The existing build and tests are enough to confirm nothing broke. No new test is needed.